The PinyinHelper class does not build against the pinyin4j library. Its format setup and character lookup use unclear calls that match nothing in pinyin4j's public API. It needs to produce lowercase, toneless pinyin through that library again, because name sorting and search depend on it.

Right now the constructor configures the HanyuPinyinOutputFormat by calling a method named a twice, with arguments a_2.b and c.b. These names match nothing in pinyin4j's documented API, so it is unclear what they are meant to set. The per-character lookup calls toHanyuPinyinStringArray on com.alrebex.roomacceptance.util.PinyinHelper. That is this class, not the library, so the lookup probably never reaches pinyin4j at all. I will use the real setters, setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE), and call net.sourceforge.pinyin4j.PinyinHelper by its fully qualified name. A plain import would clash with our own class name.

The rest stays as it is: loading the polyphonic dictionary, and appending a character unchanged when the lookup returns null. The same kind of renaming is needed for fastjson, okhttputils callbacks, the RecyclerView adapter base and RxJava in other files. A test should check that a common Chinese character becomes lowercase pinyin with no tone mark, and that a digit or symbol passes through as is.